Three problems on the C1 home screen. After a logged-in user taps the smart volume (智能组卷) entry, its "new" badge comes back when the view refreshes. A late "is new user" response can crash the app if the fragment has already detached. The fragment also stays subscribed to the event bus after it is destroyed. The badge should stay dismissed, late responses should be ignored safely, and the fragment should stop receiving events once it is gone.

In the click handler for the smart volume entry, a logged-in user is routed through FlutterBoostRouter.openSmartVolumeAuto and mIvVolume is set to INVISIBLE. Nothing is persisted, though. The existing comment admits that chickNewVisibilit runs after the switch and sets the badge again from the NEW_VOLUME preference. So the badge reappears. Hiding the view harder would not help. The source of truth is the preference, so I'll write NEW_VOLUME as false through PreferenceStore.putBoolean before hiding the view. chickNewVisibilit then agrees, and the badge stays hidden across refreshes.

In onIsNewUser, the guard calls getActivity().isFinishing() directly. A response that arrives after the fragment detaches makes getActivity() return null, which throws a NullPointerException. I'll check for null first, then keep the finishing and destroyed checks.

The fragment probably registers with IEventBus elsewhere. I don't see it unregistering, so a destroyed fragment can keep receiving events. I'll add onDestroy to call IEventBus.unRegister(this) before super.onDestroy(), and I still need to confirm where registration happens so the lifecycles pair up.

Tests should pin down three things:
- after the tap, NEW_VOLUME reads false and a later chickNewVisibilit leaves the badge hidden;
- onIsNewUser with a detached fragment returns without throwing;
- after destroy, events no longer reach the fragment.